The push repository's ticket listing and ticket-message listing still refer to the older paginated ticket and message DTO types, while the support API models now use different paginated types. Callers need the support ticket and support message paginated results with actual page data. A mismatch here means the project fails to build or every successful response comes back empty.

Right now `listTickets` returns `Result2<TicketPaginatedDto?, ListTicketsError>` and, on a successful raw response, casts `response.body()` with `as? TicketPaginatedDto`. `listTicketMessages` does the same with `TicketMessagesPaginatedDto`. The paginated models for the support API are probably now `SupportTicketPaginatedDto` and `SupportMessagePaginatedDto`, and `serviceHolder.value.listTickets` / `listTicketMessages` most likely declare those as their body types. If the old types are gone, this file will not compile. If they still exist, the safe cast is worse: `as?` quietly turns every successful body into null, and the doc comment says the nullable success type is passed straight through. So callers would see an empty success instead of an error.

I'll change only the declared success types and the matching casts in both methods, keeping the cast style, the `runCatching` with `Logger3::d`, and the `ApiResult.parseError` path with `BaseResponseDto` as they are. I'd rather not drop the cast or rewrite the result handling, since the other repository methods follow the same pattern. Call sites that consume these results still need a look, along with the service interface signatures, to confirm they already expect the support types. A test should stub a successful response carrying a support paginated body and assert that it comes back non-null and unchanged. A second test should cover an unsuccessful response and check that it still produces the parsed error.